The rate component's measured box left offset and width are typed as whole integers. Layout measurements and the touch-move maths work with general numbers, so the component fails to type-check and cannot keep fractional positions. Both values should hold numbers, like the current rating does.

In the setup of the rate component, rateBoxLeft and rateWidth are created with ref(0). Kotlin therefore infers Ref<Int> from the literal. Both stay 0 until the measurements scheduled in onMounted finish. Those measurements, and the arithmetic in _touchMove that turns a touch position into a rating, probably produce Number or Double values. Assigning them to an Int ref or mixing them in its arithmetic does not type-check. activeValue next to them is already declared as ref<Number>(0), so I am following that pattern.

I could instead round the measurements to Int before storing them. That would drop sub-pixel precision, and the half-step calculation for allowHalf depends on where a touch falls within each icon, so I prefer typing both refs as Number. The initial 0 and mp as a Boolean ref stay as they are. I still need to check that every assignment in onMounted and every read in _touchMove compiles against Number. A test should confirm the component builds, and that dragging across a box with a fractional width and left offset gives the expected full or half ratings.